When the welcome bonus card is bound more than once, for example after it is recycled in the list, the bonus code field gains another text-change handler on every bind. A single keystroke then runs the "turn the switch off and save the text" logic several times, and an old handler may write into the wrong item's data. Each bind should leave exactly one active handler, and unbinding should leave none.

Right now the bind path for `WelcomeBonusHolder` calls `addTextChangedListener` on `bonusCodeInput` with a new anonymous `TextChangeListener` every time, and nothing ever removes it. `unbind` already cleans up `layoutListener` through `UiUtils.removeGlobalLayoutListenerSafely`, but the text watcher has no matching cleanup. The holder is reused across binds, so the watchers pile up on the EditText. Every one of them calls `getData()?.bonusCodeState = text` and flips the switch off. The older copies are stale closures, and they can fire when the text is restored, not only when the user types.

I'll follow the same pattern as `layoutListener`. The holder keeps the watcher in a nullable field. Before adding a new one during bind, it removes the previous one, and `unbind` removes it too and clears the field. Removing it in bind as well covers any case where bind runs again without an unbind in between. Replacing the EditText or using a flag doesn't fit, because the view comes from `findViewById` and is meant to be reused. The `input.filters` assignment already replaces and does not stack, so it needs no change. A test should bind the holder twice, type into the field, and check that the handler runs once. It should then unbind and confirm that typing no longer changes `bonusCodeState`.